The interface that quick card providers implement to be handed the QuickCardViewModel is called ResultCallback2. That name says nothing about its purpose, and the "2" suggests a leftover variant. It should carry a name that describes what it does: deliver the view model to a provider at registration. Every implementer, including QuickCardMethodUtils, should follow the new name so the code stays readable.

QuickCardViewModel.registerProviders walks the providers from QuickSystemProviders. Any provider that is an instance of ResultCallback2 gets onResult(this), which hands it the model. Those providers include QuickCardMethodUtils, QuickCardRefreshDataUtils, QuickCardElementUtils and QuickCardCountDownTimer. The interface's Javadoc only says "result callback", so a reader cannot tell its role from the name. I'm renaming the interface to ViewModelCallback and keeping it in the same framework package. It is a pure rename. The onResult method and its QuickCardViewModel parameter stay as they are, so registration behaves exactly as before.

In this class, only the import and the implements clause change. The ExpressionFunctions and FormatFunctions parts are untouched. I'm also updating the instanceof check, the cast and the Javadoc in QuickCardViewModel, along with the other three implementers. I still need to search the project for any other reference to ResultCallback2, including reflection or string lookups. A build is the main check. A useful test is that registering providers still calls onResult with the model for each ViewModelCallback provider, and that Releasable providers are still collected.